The events/blocks screen still depends on the old group, event-store and service APIs. The rest of the teacher app now works with the opened device group, keeps account data (students' navigation events included) in a single saved store, and sends unlock requests through the service. This screen should match: show the current group's title, list saved navigation events, and let site and domain unlock go through as requests.

Right now the activity titles itself from AppState.getSelectedGroup().name, loads its one-time snapshot of events from NavEventStore.getInstance(this).getEvents(), and calls service.setSiteAccess(site,1,1) or (site,1,0) for the two unlock options. The surrounding code has moved to DeviceGroup, and AccountPrefs now holds the navEvents list as JSON, returning an empty list when nothing is stored or parsing fails. So I read the title from AppState.getCurrentGroup().title and take events from AccountPrefs.getInstance(this).getNavEvents(). The snapshot behaviour and the result.size()>0 check stay. A null current group still throws, just as the comment says. Unlock becomes service.sendRequest with the same arguments. Whether sendRequest has that signature and meaning needs a check in LocalService.

Tapping an item currently calls listView.performLongClick(). That goes through the list itself rather than the tapped row, so the menu may be built for the wrong position. I use showContextMenuForChild(container) so the menu is tied to the tapped view. Tests should cover: the title matches the current group; an empty or corrupt stored event list gives an empty screen without a crash; tapping a row opens the context menu for that row; and the two unlock options pass 1 and 0 as the last argument.